The expense and revenue validations in the transaction helper compare the chart-of-accounts operation against hard-coded "SUBTRAI" and "SOMA" strings. These values should come from one shared definition so a typo or rename can't silently break the checks.

Right now the expense path rejects a PlanoConta whose getOperacao() is not equal to the literal "SUBTRAI", and the revenue path does the same with "SOMA". Each literal is a spelling of a domain value that belongs to PlanoConta, and it is probably repeated elsewhere in the project. If any copy drifts, the check quietly rejects valid accounts with the "não é do tipo despesa/receita" message. I want both comparisons to reference constants on PlanoConta itself. I keep the constant on the left of equals, as the literal was, so a null operation still fails the check instead of throwing.

The constants need to exist on PlanoConta with exactly the same string values, so that stored data still matches. The "A" tipoConta check could get the same treatment, but I'm keeping this change to the operation values. Other places that use these literals probably should switch too, and that still needs a look. A test should confirm that a SOMA account is rejected on the expense path and accepted on the revenue path, and the reverse for SUBTRAI.